The diversion add/edit dialog casts `binding.dialogHeader.toolbar` to `Toolbar` every time it touches the header toolbar. The menu-click wiring, the edit and create titles, the back-navigation handler and `updateDoneMenuItem` all do it. The casts add noise and suggest the binding field has some looser type, which makes the code harder to read. I want the dialog to use the toolbar field directly, and its behaviour must stay the same. This is part of a wider cleanup of redundant casts across the call-log and dialog code.

Right now `DiversionAddEditFragment` reaches its header toolbar through `binding.dialogHeader.toolbar` and wraps every access in a `(Toolbar)` cast. It does this when it assigns the local `toolbar` for `setOnMenuItemClickListener`, when it sets the title to `R.string.edit_diversion` or `R.string.create_diversion`, when it installs the navigation click listener that posts an empty `Bundle` under "add_or_update_diversion_request_key", and when `updateDoneMenuItem` fetches the menu. Nothing breaks. The casts just add clutter, and a reader has to wonder whether the field could be something other than a `Toolbar`.

The casts are redundant only if the generated binding types `dialogHeader.toolbar` as a `Toolbar`. I need to confirm that from the included header layout and its binding class before I drop them. If the field were typed more loosely, dropping the casts would stop the code compiling, and I'd have to fix the layout instead. Assuming it is a `Toolbar`, I remove the casts and leave every call and argument as it is: the same titles, the same listener bodies, and the same null checks on `menu` and `menuItem` in `updateDoneMenuItem`. I considered pulling one local `Toolbar` out for the whole method, since one already exists near the top. I'm not doing that, because it would reorder or restructure code for no gain in a cleanup that should stay mechanical.

The same kind of cleanup is going on in sibling classes, such as the `(String)` casts on participant fields and the `(View)` casts on `findViewById`, so this file fits that wider pass. There is no runtime behaviour to pin down in a new test. A successful compile, plus the existing dialog tests still passing for the title in both modes, the done-item state and the empty back-navigation result, is the check that matters.